The PayPal payment details component no longer builds against the shared common UI composables. Several payment components are being aligned on a common parameter naming, and this file still calls ChangeOrSelectCta and PayNowButton with parameter names that no longer match. It also imports the email accessibility helper from an unclear `unnamed` package. It needs to compile again and still announce the PayPal email in chunked form.

Today the PayPal component calls ChangeOrSelectCta with changeOrSelectPaymentStr and onClickListener. It calls PayNowButton with payBtnText and onClickPayNow. Each payment component seems to have picked its own names: the PIN, wallet balance and reward points components use different ones again. Those callers now settle on buttonText and onNavigateToSelectPaymentMethod for the change link, and text and onClick for the pay button, so I should use exactly those names here. Renaming the parameters back at the definitions would break the other callers. The email's contentDescription uses asChunkedAccessibilityString from an `unnamed` package. The CVV component uses individualDigitAccessibility as an extension on a string from the composables package, so I'll import that and call it on payPalInfo.email.

Behaviour should stay the same. The visible text is still the raw email, the callbacks still go straight through, and pay now stays enabled. I should confirm that individualDigitAccessibility reads an email sensibly, since its name suggests it was written for digits. A semantics test should check that the email node's content description equals the helper's output. It should also check that tapping Change and Pay Now calls the callbacks passed in.